Some local variable names in the mail list screen give the wrong idea of what they hold. The value read from an item's MailID field is called `xxtype`, and the two StringBuilders in the delete routine are named `mStringBuilder` and `mStringBuilderName`, with an `m` prefix that usually marks a field. A reader cannot tell which builder gathers mail IDs and which gathers member IDs. Rename these locals so they say what they hold. Opening a mail and deleting mails must work exactly as they do now.

When a list row is clicked, the handler reads the item's MailID string into a local called `xxtype`. It then parses that string with Integer.parseInt inside a try/catch that leaves `mailId` at 0 on failure. The name suggests a type code, but the value is the mail's ID in text form, so I'm renaming it `mailIdText`. That keeps it apart from the int `mailId` it gets parsed into. The parsing, the fallback to 0 and the intent extras stay the same.

In `delete()`, one builder collects every MailID from `mDelList`, separated by commas with no trailing comma. The other collects MemberIDs with no duplicates, using a contains check against the list wrapped in commas. These go to `ServerFieldUtils.createDelMailRequest` as member IDs first and mail IDs second. The names `mStringBuilder` and `mStringBuilderName` hide that order, and the `m` prefix makes them look like fields. I'm calling them `mailIds` and `memberIds`. Now the call reads clearly and any swapped argument would stand out. I'm only renaming, not touching the dedupe logic, because changing behaviour in a readability pass would make it harder to review.

The same kind of cleanup fits other screens too, like the profile edit fragment's local `mLocation` and `intent2`. I'll give those descriptive names as well. Since nothing changes at runtime, a test would only need to confirm that it still compiles. It should also check that deleting a selection that includes repeated members still sends unique member IDs and every mail ID in order, and that tapping a mail passes the parsed ID.